The broadcast action for wireless ADB state changes is spelled out as a raw string literal wherever it is sent or listened for. The sender in WirelessADBUtil and the filters in the widget and notification code have to keep identical copies by hand. A typo in any one copy would silently break state updates, so all of them should read from one shared definition.

Today WirelessADBUtil writes WIRELESS_ADB_STATUS to the default shared preferences. It then sends a broadcast whose action is the literal "com.mivavan.onetap.action.WIRELESS_ADB_STATE_CHANGED". WidgetHolder and NotificationHolder each add that same literal to their IntentFilters. Nothing ties these copies together except matching text. The same pattern runs through the project for other actions and extras, such as LAUNCHABLE, CLICK, TOGGLE_SETTING, EXTRA_CALLER and DATA. The CONST interface is probably the natural home for all of them, since most of these classes already implement it.

WirelessADBUtil does not implement CONST, so I'll import it and refer to CONST.ACTION_WIRELESS_ADB_STATE_CHANGED. I'm choosing that over implementing the interface just to inherit one constant. The constant's value must stay exactly the current string so receivers still match. A test should pin down that toggling wireless ADB still sends a broadcast with that action and still writes the preference before it.